The mappers call Kotlin helpers through unclear names: j_2.t, j_2.k, xm.j_2.f. This leaves their behaviour hard to read, and the classes may not resolve against the standard Kotlin runtime. The mapper code should call the real Kotlin library entry points under their proper names, and its behaviour should not change.

Today BrowseContentMapper imports kotlin.collections.j_2. It uses j_2.t(list, 10) only to size the ArrayList. It uses j_2.k() as the empty-list fallback when respData is null. It calls xm.j_2.f(domainModel, "domainModel") as the parameter null check. These names say nothing about intent. They match the shapes of collectionSizeOrDefault, emptyList and checkNotNullParameter in CollectionsKt and Intrinsics, so I point the calls at those. Renaming locally or wrapping them in helpers would keep the unclear names alive. The same pattern appears in SingerListMapper, TrendingContentMapper, FilterCategoryMapper, ContentDetailsListMapper and SearchResultMapper. Some of those also use j_2.N, which becomes firstOrNull, and all of them change together.

Behaviour has to stay identical. The capacity hint still follows the list's size, falling back to 10. A null respData still yields an empty list, never null. A null domainModel still fails the parameter check. The kotlin.text e_2.q0 call in other mappers is probably split and still needs a look. A test should pin down two cases: toContents with null respData returns an empty list, and a three-item list maps to three Contents.